The event classes the player uses to report to the screens are misleadingly named. A class carrying whether the player is playing is called a loading event, another is called shuffle, and a progress event is called play state. They should be renamed to match what they carry, so the wiring reads correctly and nobody subscribes to the wrong one.

Today `LoadingEvent` holds a field `isLoading`, but `PlayerController.onPlayingChanged` fills it with the playing flag, and `BaseActivity` passes it straight to `updatePlayPauseIcon`. `ShuffleEvent` has nothing to do with shuffle. It is the playing state for the now-playing page. `PlayStateEvent` carries seek progress, not state. The doc comments above each class already say what they are for, so only the names lie. I'll rename them to `PlayingStateEvent` with `isPlaying`, `NowPlayingStateEvent` and `NowPlayingProgressEvent`. I'll keep the two parallel pairs, one for the bottom bar and one for the now-playing page, and not merge them. Merging would change which subscribers receive which sticky events, and this is meant to be a pure rename with no change in behaviour.

Every reference has to move with the rename. That covers the posts in `PlayerController`, the sticky-removal list in `onServiceStopped`, the imports and subscriber parameter types in `BaseActivity` and `NowPlayingActivity`, and the player test that reads the sticky playing event by class. The handler method names can stay as they are, because EventBus subscribes by parameter type, not by method name. The existing play/pause test should still pass once it reads the renamed class and field, with the pause icon shown while playing and the play icon shown after a headset unplug pauses playback. That confirms the bottom bar's playing-state wiring did not drop out.